The product request screen calls helpers that are not real library APIs: a `PermissionChecker.check` call from a `permission` package, and an unclearly named `h0` on the RecyclerView. Camera-permission checks before opening the scanner, and scrolling the list to the default position after loading, need to use the standard AndroidX and RecyclerView calls so the screen builds and behaves reliably.

In `startScanner`, the fragment checks CAMERA permission through `PermissionChecker.check` from a `permission` package. It launches `ScannerActivity` with request code 124 only when that returns `PERMISSION_GRANTED`. After refreshing the adapter, it calls `mRecyclerView.h0(defaultPosition)`. That name is unclear, and the intent is plainly to scroll to `defaultPosition`. I'll replace the check with `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)`, which returns the same granted or denied int, so the comparison stays as it is. I'll replace the scroll with `scrollToPosition`. The other screens doing the same cleanup already use `ContextCompat` and `ActivityCompat`, so I'll follow that, swap the import, and drop the custom checker import. I won't add a new wrapper.

The `getActivity() == null` guard stays, so the permission call always gets a non-null context. `scrollToPosition` doesn't animate, which probably matches the intent. Whether `defaultPosition` is always within the adapter's range still needs a look. A test should confirm the scanner opens only when camera permission is granted, and that the list lands on `defaultPosition` once it becomes visible.